Signing in before the Mine tab has ever been opened makes the login handler fail with a NullPointerException. Signing in should work whatever tab the user has visited, and the Mine tab should still show the logged-in state once it is first opened.

In MainActivity the USER_LOGIN case of the message handler calls mineFrag.refreshData(true), and USER_LOGOUT calls mineFrag.refreshData(false). Neither checks the fragment first. The Mine fragment is probably created only when its tab is first opened. So if the user registers or logs in beforehand, mineFrag is still null and the call throws. I don't want to create the fragment early just to refresh it. The cleaner fix is a null check in both cases, because a fragment made later probably reads the login state from global when it is created. That still needs a look to confirm.

For the test, the registration flow in AccountTest already reaches RegistSuActivity without opening Mine. I'll assert there that ShadowLog holds no logged NullPointerException, so a handler failure on this path gets caught.